The stream writer's close-hook helpers are overloads that share the single-letter name `a`, once for a repeating schedule and once for a close runnable. At call sites you cannot tell which one runs or what happens on close. Give them names that say what they do when the stream closes.

In `StreamingServiceProxy`, both streaming branches subscribe `clock4Holder` so items go to `responseStreamWriter.d`. Each then passes an `AdStreamResult` or `AdVideoResult` wrapping the `Disposable` to `responseStreamWriter.a(...)`. `EventLogger5` has two default `a` overloads. One takes a `ScheduleResult` and cancels its `listenableFuture` on close. The other takes a `Runnable` and runs it on close. Which one is picked depends on overload resolution. Since the Ad results go through the `Runnable` path, they are probably `Runnable` themselves. The name `a` hides the difference.

I am renaming the overloads to `cancelOnClose` and `runOnClose` instead of adding aliases, so the ambiguous name goes away completely. The bodies stay the same. `DelayedTaskProxy` switches to `cancelOnClose`, and both call sites here switch to `runOnClose`. Any other implementers or callers of `a` still need a search. A test should check that closing the stream disposes the subscription and that a schedule's future is cancelled with `false`.